Two helpers used all through the document provider and content-pack code have names that say the opposite of what they return. The path check named for asset paths returns true for paths that are not assets, and the store's existence check returns true when a resource cannot be opened, which callers treat as "is a directory". Comments have to warn readers about the inversion, and the code is easy to misread or break. Rename both helpers so each name states what its result means. Behaviour must stay exactly the same, including for asset and file-system roots.

Right now `FileUtils.isAssetPath` returns `!path.startsWith("assets:")`. That is true for a plain file-system path. Every caller in this provider uses it that way. In `openDocument`, a true result opens the path directly as a `File`, and a false result copies the asset into "fsassets". In `queryChildDocuments`, a true result sets `hasFileRoots`. The search loop calls `validatePath` only when the result is false. In parallel, `AbsResource.exists` returns true when the resource cannot be opened, or whatever the `assetResolver` accepts. `queryDocument`, `includeFile` and `FileUtils.listEntries` all read that result as "this is a directory". The code is correct, but only because each site knows the names are backwards. The comments spell out the inversion ("An asset root sets hasFileRoots…", "The name reads the opposite way…").

I could invert the logic instead, making `isAssetPath` actually test for the prefix and flipping every call site. I am not doing that, because it touches each condition and any flip I miss is a silent behaviour change. Renaming keeps every boolean expression intact and only makes the name match the result. So `isAssetPath` becomes `isFilePath` with the same body, and `exists` becomes `isDirectory` with the same body, resolver shortcut included. The "@return True if the resource could not be opened" doc on it stays accurate.

Once the names are honest, the compensating comments can go or be rewritten. The note above the root-flag loop no longer needs to explain the swap, and the sibling branch in `findDocumentPath` should say it is a file-system root that ends in `throwUnsupportedFolder`. The `openDocument` comment should say that file-system paths open directly and asset paths are copied. The asset branches in `queryDocument` and `includeFile` still assume existence and set `exists = true`. That stays, as does `includeFile` reporting no modification time for non-file entries.

Other callers have to follow. In `FileUtils`, `listEntries` uses both helpers, and its type 21, type 23 and default branches use the store check. Its comment can now say plainly that type 21 keeps directories and the others keep files. In `ContentPackActivity`, the counting and copy paths call the store check. In `AbsResource`, `copyFile`, `getFileSizeDelta`, `copyResource` and `getResourceSizeDelta` all use the "assets:" ternary with it. Any subclass that overrides `exists`, or any other caller of either name, still needs a look. An override left under the old name would silently stop overriding.

A test should pin down that nothing changes in behaviour. A path without the "assets:" prefix must make `isFilePath` true, and `openDocument` must open it directly. An "assets:" path must be copied via "fsassets". An asset that cannot be opened must be listed as a directory by `queryDocument`. `listEntries` must still split type 21 (directories) from type 23 and the default (files). With a resolver set, `isDirectory` must return the resolver's answer for the prefix-stripped name.